When the zastoji combo box has its blank item selected, asking for the selected item's naziv throws an exception. Asking for the šifra of the same item simply returns an empty string. Both accessors should behave the same way and return an empty string for the blank item, so callers don't crash.

Both getSelectedItemSifra and getSelectedItemNaziv split the selected string on " ∙ ". For a normal entry that gives a šifra and a naziv. For the blank item the split yields a single part. The šifra accessor takes index 0 and gets "", but getSelectedItemNaziv reads ss[1] unconditionally and throws ArrayIndexOutOfBoundsException. The existing comment even records this asymmetry.

I will guard the index: return ss[1] when the array has more than one element, otherwise "". I prefer this to checking the selected string for emptiness up front, because it also covers any entry that lacks the separator, and it matches how the šifra side already degrades to "". Callers that wrapped the call in try/catch probably keep working, but they are worth a look. I will update the comment to describe the new shared behaviour. A test should select the blank item and assert that both accessors return "", and that a normal "code ∙ name" entry still returns the name.